The favorite button's drawing lambda is a Java class that calls into Compose through short, unclear names. Nobody can tell what it draws or safely change it. I want it to use the real Compose API: the progress spinner for variant 0, and for other variants a cached outline heart icon built by hand. `FavoriteButton` should then draw its icon through that lambda. The look must stay the same: "Add favorite" / "Remove favorite" text and the SelectedRowColor / FocusColor tints.

Right now `FavoriteButtonLambda` implements an interface with an unclear name and calls helpers like `N.R0_2.a` and `N.e0_2.a`. From the comments, the second is an icon. Meanwhile the Kotlin `FavoriteButton` draws the heart itself from `Icons.Filled.Favorite` and `Icons.Filled.FavoriteBorder`. I am moving the lambda onto `Function2`, `Composer` and the material icons, and having `FavoriteButton` call `FavoriteButtonLambda(1, isFavorite)` with the current composer. That makes the logic live in one place.

The obstacle is that several of the APIs the Java class needs are awkward or unusable from Java. `material3.CircularProgressIndicator` has default parameters. `ImageVector.Builder.addPath` takes a long list of parameters, most of them defaulted. `SolidColor` is a Kotlin constructor taking the inline `Color`. Kotlin defaults are not visible to Java without `@JvmOverloads`, and I do not control those library signatures. So I am adding thin top-level wrappers to the existing interop file, next to `size`, `width` and `TextAlign`. Each wrapper gets a `@JvmName` so Java calls a stable name with a fixed argument list. `addPath` takes every argument explicitly, which means the Java side must spell out fill type, alphas, stroke cap, join and miter. The `CircularProgressIndicator` wrapper is `@Composable`, so from Java it takes a trailing `Composer` and a changed-flags int; the caller passes 438. The `Dp` and `Color` parameters also reach Java as their underlying primitive types. I need to double-check that these map correctly.

A test should pin down two things. With isFavorite true, variant 0 shows an 18-dp spinner with stroke width 2 in `focusedContainerColor`, and with false it shows nothing. Any other variant shows the filled heart with "Remove favorite" in SelectedRowColor, or the built outline heart with "Add favorite" in FocusColor. The outline should render the same as before.